The measuring wrappers in MediaView store the value they are about to return in locals with throwaway names: mostly `tmp`, and in one place `tmu`, which looks like a typo. The wrappers cover getting the video renderer, checking for video, checking for carousel images, getting the ad contents view and getting the ad event manager. The names say nothing about what the value is, and the odd one out makes readers stop and wonder whether it means something. The return local should have one clear, consistent name across these wrappers, with no change in behaviour.

Each of these wrappers in MediaView follows the same pattern. It checks `DexBridge.isSDKEnabled("com.facebook.ads")`, gets a `StartTimeStats` instance, and starts a measurement under a method-signature string. It then calls the matching `...Internal` method and keeps its return value in a local. It stops the measurement and returns the local. When the SDK is disabled, each wrapper returns its own fallback. That is an empty object from `DexBridge.generateEmptyObject`, `false`, a new blank `View`, or `null`, depending on the method. The local holding the internal call's value is named `tmp` in four places. In `hasVideo` it is named `tmu`, which is almost certainly a slip for `tmp`. Neither name tells the reader that this value is the method's result.

The problem is purely about readability and consistency. I want a single name that says what the variable is for. `result` fits every case: the local exists only to hold the value across the `stopMeasure` call and is then returned unchanged. The task objects already have descriptive names like `getVideoRendererTask` and `hasVideoTask`, so a descriptive result name matches that style.

I did consider removing the local altogether. That would mean returning the internal call directly and stopping the measurement in a `finally` block, or something similar. I am not doing that. A `finally` would change when `stopMeasure` runs if the internal method throws. Right now, an exception skips `stopMeasure`. Moving it into a `finally` is a behaviour change that needs its own decision, not something to fold into a rename. Reordering the calls would also change what the timer measures. So I keep the structure exactly as it is and rename only the variable, leaving the measurement strings untouched.

There are a few things to check. Each renamed local must not shadow or collide with another `result` in the same method. These bodies are short and only declare the task and the return value, so that should be fine, but I will confirm it in each method. The fallback branches stay exactly as they are, including the null return in `getAdEventManager` and the comment on `getAdContentsView` about getting a fresh view on every call. The same cleanup is going on in other files, for example the `Context c` parameter in `WindVaneWebView.setApiManagerContextImpl` being renamed to `context`. Other methods in this file may use the same `tmp` pattern, and I should probably sweep the whole file so the naming is consistent throughout.

For testing, there is nothing new for behaviour to pin down. The class should compile, and the existing tests should still pass for each wrapper in both states. With the SDK enabled, the wrapper should return the internal method's value and call start and stop measure with the same signature strings. With it disabled, it should return the same fallback as before.